The language argument to InAppBillingManager.Initialize is a bare integer: 1 means Spanish, 2 means Portuguese, and anything else falls back to English. Callers have to guess which number picks which language. Named language values are wanted so that calls read clearly and do not select a language by accident.

Today the switch on `language` in Initialize is written against the literals 1 and 2, which load `LanguageES` and `LanguagePT`, and the default loads `LanguageEN`. The sample MainActivity passes a raw 0. Nothing ties those numbers to a language except reading the switch. I'll point the cases at named constants in the Settings `Preferences` class (`LANG_SPANISH`, `LANG_PORTUGUESE`) and change the sample call to pass `LANG_ENGLISH`. Because they are used as switch case labels, they must be compile-time int constants (static final). I'm keeping them as ints rather than using an enum so the public Initialize signature does not change and existing integer callers keep working.

The values must stay 1 and 2 for Spanish and Portuguese. English should stay at 0, so the current sample behaviour is unchanged. The default branch still catches any unknown value. A test should check that each constant loads its matching language, and that an out-of-range value still falls back to English.